On the course tab, rows of the course list that sit in the list's bottom padding area are laid out but never drawn, so they show up blank. Every row the list lays out in the window should actually draw. The course tab test should catch this regression.

Today the course tab test waits until the first CourseDetails2Fragment has course items. It then lays out courseList with Screens.layOut at a phone-sized pass and checks that rows appear. That pass proves the adapter binds rows, but it says nothing about whether they draw in the real window. Rows placed in the bottom padding are probably clipped by the list or its parent, so they get laid out yet stay invisible. The test can't notice that, because it only looks at the synthetic layout.

I'll check this before the forced layout. First I call Screens.settle so the window's own layout finishes. Then I walk every child of courseList and assert that getGlobalVisibleRect returns true, naming the row index in the failure message. Counting children isn't enough, since a clipped child is still a child. I keep the later layOut pass as it is. The clipping itself probably comes from a padding or clip setting in layout code that still needs a look.